The codebase refers to a view model's saved state handle through an alias named PaymentLandingArgs, and that name turns up far from any payment screen: in the reader session object, the progress and main-tabs view models, the state sync coroutine and the analytics-aware base view model. Anyone reading the reader session code sees "payment landing args" and assumes a link to billing that does not exist. I want every one of these places to name the real type they receive, the saved state handle, so that the code says what it means. Nothing should change at runtime.

In this session class, the saved state is kept as an untyped field called savedState. Every accessor casts it to the nullable PaymentLandingArgs before reading or writing a key. The getters for BOOK_ID, FORMAT, KEY_POINT, POSITION and SHOW_RECAP read the state first and fall back to the matching field when the key is unset. The setters, and the block that sets keyPoint, position and the two flags, write the same value into both the field and the state. A second constructor takes a PaymentLandingArgs directly. The alias is declared elsewhere as a plain typealias for SavedStateHandle, and its doc comment describes it only as a view model's navigation arguments.

The trouble is the name and nothing else. Most users of the alias have nothing to do with a payment landing: reading position, format, recap flags, tab state and analytics context. LandingArgsReader is the only place where the name even loosely fits, and there it reads paywall plans. I could rename the alias to something neutral. But an alias that adds no meaning over the type it stands for is one more thing to look up. Using SavedStateHandle directly matches what Android developers expect, and it makes the androidx dependency visible at each use. So I will drop the alias and write SavedStateHandle wherever it appeared.

A typealias is resolved at compile time, so this is purely textual. The casts keep the same nullable form. The order of the put arguments, the keys and the fallbacks in the getters all stay as they are. I am not going to touch the odd shapes around savedState, the untyped field or the value-then-key argument order. This change should be one that anyone can review as a pure rename. I do need to check that nothing resolves PaymentLandingArgs by reflection or by string, such as a DI qualifier or a Koin definition keyed on the alias. Since an alias has no runtime identity, that is probably fine, but it is worth a search.

Other files need the same edit. Each user of the alias gains an import of androidx.lifecycle.SavedStateHandle and swaps the type. That covers StateSyncCoroutine's two casts, the constructor parameters of ProgressViewModel and MainTabsViewModel, ValueHolder7's constructor, LifecycleAwareComponent's constructor parameter and its contextFromBundle extension receiver, and LandingArgsReader's plans, readSubscription and readSelection. The file that declared the alias loses both the typealias and its now-unused SavedStateHandle import. Any remaining reference will fail to compile, which makes the compiler the checklist.

Tests mostly mean a clean build. Beyond that, I want the existing behaviour of this class pinned down. With a real SavedStateHandle, getBookId, getFormat, getKeyPoint, getPosition and isShowRecap should return the saved value when the key is present and the field value when it is absent. setBookId with a different id, when the current id is non-blank, should clear keyPoint, as it does now. A null saved state should make every getter fall back to the fields without throwing.